Our Robolectric screen tests press buttons by calling performClick on each view directly. That fires the listener even when the button would be hidden, covered, zero-sized or off-screen on a real phone, so a broken layout can still pass. The tests should press buttons the way a user does: on a laid-out screen of a fixed, realistic size, hitting the button's visible spot. They should fail when that spot is not actually reachable. This applies to the subject maker, meme, video, text and photo-cut tests alike.

Today SubjectMakerActivityTest drives its flow by calling performClick on next_btn_1, save_btn and make_succ_tip. That bypasses layout and touch dispatch entirely: the listener runs no matter where the view sits, how big it is, or whether another view overlaps it. The test therefore proves the listeners work, not that a user can reach them. The same pattern is in the meme, video crop, text maker, cutout and photo-cut tests, so I want one shared way of tapping rather than per-test tweaks.

I'm routing every press through a tap helper in AppSettings, which already holds waitFor for these tests. The helper should dispatch a real down/up at the view's on-screen centre, so the touch goes through hit-testing and then the click listener. For hit-testing to mean anything, the screen size has to be fixed. I'm pinning it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 pixels. Classes that already carry a @Config with shadows = [RealMediaStoreBitmap::class] get the qualifiers added to that same annotation. The rest need the Config import added.

Some edge cases need care. The save button is checked with isEnabled before the tap, and a tap on a disabled view must not click, so that check stays meaningful. The make_succ_tip tap comes after idling the main looper for a second, so the tip is shown and laid out by then. Buttons inside the dialog's fragment view, such as clip_save, have to be tapped in their own window. The helper should probably handle that rather than assume the activity's decor view. The tests should still pin down the same outcomes: a sticker id starting with sticker_subject_ gets stored, and the tip leads to PackEditPageActivity with portal "Subject". I'm also updating the class comment to note that taps land on the laid-out 1080x1920 screen.